The full-screen video loader no longer builds against the reworked shared ad-loader base class. It still uses the old base members for the position id, listener, price reporting, error reporting, fallback to the next source, request parameters, extra info and app id lookup. The other loaders (reward video, splash, Baidu express) are moving to the same new base API. This loader needs the same migration so the module compiles again. Its behaviour should stay unchanged: same logging, same listener events, the price reported on download success, and failures routed through the shared failure path.

Today the loader builds a `RewardVideoAd` and wires every SDK callback to base-class members that are going away. It logs with `posId` and forwards events to `listener`, calling `onAdShow`, `onAdClicked`, `onSkippedVideo`, `onAdClosed`, `onAdLoaded` and `onVideoComplete`. On `onVideoDownloadSuccess` it calls `reportEcpm` with `getPECPM()` and `getECPMLevel()`. Both failure callbacks call `reportError` and then `tryNextSource`. Setup reads the app sid from `AppCore.getAppConfig().getSid()`, passes `getExtraInfo(true)`, and uses `getRequestBuilder().build()` for request parameters.

The cause is the base-class rework, not anything in this class. The sibling loaders show the new vocabulary. The position id is now `positionId` and the listener is `adListener`. The show event is `onAdShowed`. Price reporting goes through `updatePrice`. Load failure goes through `onLoadFailed`. Request parameters come from `buildRequestParams()`, and the app id comes from `config.getAppId()`. `RewardVideoAdProvider` and `SplashAdSource2` already follow this pattern, so I use the same names. Inventing per-class shims or keeping an `AppCore` lookup in this one file would leave it the odd one out.

The one behavioural point to check is the failure path. Previously a failure reported the error and then explicitly moved to the next source. I now call `onLoadFailed(reason)` followed by `cancel()`. Fallback handling probably lives behind `onLoadFailed` in the new base, but I still need to confirm two things: that it is reached only once per failure, and that `cancel()` releases this loader without firing a second failure or skipping the fallback. `RewardVideoAdProvider` calls `reset()` after `onLoadFailed`, so I should confirm `cancel()` is the right teardown for this class. The `onVideoDownloadFailed` path needs the same checks. The SDK's own `onAdLoaded` stays a pure log. Only `onVideoDownloadSuccess` reports the price and signals loaded, so that ordering should not change.

`getExtraInfo` loses its boolean argument. I need to check that the no-argument version produces what `true` used to, so that the extra info sent to the SDK does not quietly change. The app id also moves from `getSid()` on the global config to `config.getAppId()`. I should verify that the injected config carries the same sid value for this network. The download-confirm policy of 3, `setUserId(getUserId())` and the final `load()` call stay as they are. The log messages stay as they are too, with `AdLogger2.info` and `AdLogger2.error` and the same `StringCipher.decrypt` arguments, now keyed by `positionId`.

A test should stub the SDK callbacks and check five things:
- On download success, `updatePrice` receives the SDK's PECPM and level before `adListener.onAdLoaded` fires.
- Show, click, skip, close and play-completion each reach the matching `adListener` method.
- A null `adListener` is tolerated.
- Each failure callback calls `onLoadFailed` exactly once, passing the reason through for `onAdFailed`, and then cancels.
- The app sid passed to the SDK equals `config.getAppId()`.